On the update screen of an assigned IO, the employee/vendor lookup is not tied to the IO's own unit. It asks the server with a fixed placeholder instead of the unit name and is not started when the IO's details load. As a result, material cannot be booked against the unit's actual vendor. The lookup should use the IO's unit, and the assigned-IO test should confirm that material can be booked against that vendor.

Right now the GetEmpDtl task in UpdateIOActivity sends the Getemployeedetail request with the literal string "UNITNAME" as the UNITNAME property. Whatever list comes back has nothing to do with the IO. The task should run when the IO's details are shown, beside where custIOUnit is filled from ioData.getUNIT_NAME(). I'll start it there on the thread pool executor and pass ioData.getUNIT_NAME() into the request. That way the lookup fires once the unit is known.

The list loads asynchronously, so the test in AssignedIOTest has to wait for it as well as for the spinners and engID. I'll add update.emp_vndr_list != null to its StandIn.until condition. In the add-material dialog, the test should also fill the vendor field (str5) with the unit's vendor, "Fibrelink Services - VENDOR", before pressing the button. That checks the whole flow with a real vendor choice, not an empty field.

Other tests that depend on staff counts may shift with the backend data too. The TicketUnassignedTest assignTo count probably needs another look.